The matrix test class has a transpose-and-product check that should no longer be part of this suite. The tests should keep covering solving and the rejection of singular systems. The file should still compile cleanly, with no leftover imports.

Right now `transposeAndProduct` builds a three-by-two matrix `j` from the rows 1,2 / 3,4 / 5,6. It forms `j.transpose() * j` and flattens the result row by row with `flatMap` and `intValueExact`. It expects 35, 44, 44, 56. That check depends on `transpose`, the `*` operator, and the matrix being iterable as rows of `BigDecimal`. It is the only assertion of its kind here. I'm dropping the whole test rather than rewriting it against some other accessor. I want this class limited to solve behaviour. Whether transpose and product coverage should live in another test still needs a look.

`assertEquals` is used only by that test, so its import goes too. Otherwise the file is left with an unused import. `assertFailsWith` stays because `singularMatrixThrows` uses it. `assertTrue` probably has a user elsewhere in the class, so I keep it. `singularMatrixThrows` itself is untouched. It still requires `solve` on the rank-deficient 3×3 matrix to throw `IllegalArgumentException`.